In TTSAPIMulService, the constructor and several methods (doInit, doSpeakStop, doRelease, isSpeaking) still use meaningless parameter names like arg0 and arg1. That makes the API hard to read and use correctly. They should get descriptive names, with no change in behavior.

TTSAPIMulService is a do-nothing implementation. The constructor body is empty. doInit always returns -1, and the comment there says 100 would mean success and that no TTS engine service exists on this device. The stop and release overloads do nothing, and isSpeaking returns false. Callers still see placeholder names: the constructor takes arg0 for a Context and arg1 for a TtsCallback, and the Intent-taking overloads use arg0. I will rename these to context, callback and intent, which match their types. I will leave the constructor's third int parameter as arg2, because nothing here tells me what it means, and guessing a name would mislead readers.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. The bodies ignore the parameters, so no references need updating. The other arg0 parameters, such as the one on downloadTargetEngine, stay as they are for now. No new test is needed. Existing behavior, such as doInit returning -1 and isSpeaking returning false, should keep passing.